The coin shop subscription row no longer builds against the current code. It still inflates a player-card layout binding, imports NumberFormatter from a package it has left, and calls the image loader with an outdated argument list. Subscription packs should render again with their image, name, coin value and price, and should behave like the other coin shop holders.

SubscriptionViewHolder binds an EldeLinSubscription. It loads the pack image when the URL is non-null, sets the name, and formats the coin count with NumberFormatter into the x-coins string. The price comes from item.skuDetails.price. The references it relies on have moved. NumberFormatter now lives under app.format. The subscription row needs the binding that exposes imageSubPackImage, textPackName, textPackValue and textPackPrice, which is SubscriptionPackBinding. loadImage is now called with a third argument. `protected override fun bind` probably narrows a visibility the base class declares more widely, so I drop the modifier and let the override inherit it.

I import SubscriptionPackBinding under the old ItemPlayerCardEmptyClosableBinding alias. That keeps the constructor and the body untouched and matches what SubscriptionDelegate does. Renaming every use would also work, but it adds churn for no gain. I pass null as the new loadImage argument, the same way SpecialCoinViewHolder and SubscriptionPackViewHolder do. SubscriptionDelegate's createViewHolder now takes a star-projected adapter and casts it, so the constructor types here have to stay compatible with that cast. A test should inflate the row and check that the name, the formatted coin value and skuDetails.price land in the right views.